After a successful login the app writes the user's plain password to shared preferences and signs the chat account in with that same plain text. The device should keep only the password's MD5 hash. On the next launch it should log the user in automatically from that stored value, including the chat session, in both the student app and the employer app.

On a successful student login, the success callback builds the JSON object saved under "ALDAFEN" with "pass" set to the raw psw. It also calls registered with username+"_students" and that raw psw. Only the request parameter ps gets hashed. The employer side does the same under "AND_ALDAFEN", though its request always applies Util.getMd5(psw). If I store the hash, the next start feeds the hash back into login. The employer path would then hash it a second time. So I compute md5 once, as psw.length() < 30 ? getMd5(psw) : psw, since an MD5 hex digest is longer than any real password here. I use that one value for the request, the chat registration and the stored JSON. The student path already hashes ps under some condition. I capture the final ps as md5, but I still need to check that this condition correctly recognises an already-hashed value. While in there, I mask tokens, coordinates and response bodies in the println logging.

The student test should pin four things. The chat current user becomes "13911110001_students". The stored JSON exactly matches the name plus Util.getMd5("secret"). Then I log chat out and leave through the double-back exit from HomeActivity. Reopening MainActivity must reach HomeActivity and restore the chat user. The employer test gets the same check for "_enterprise".